The restorer classes carry small bits of noise: boxed integer wrappers where autoboxing already applies, a stray `Thread.currentThread()` call whose result goes unused before the static sleep, and redundant `String.valueOf` wrapping. These draw lint warnings and obscure intent. The wanted outcome is the same behaviour with cleaner code.

In MealTimeInserter the insert path puts `stream_type` as `Integer.valueOf(3)`. `ContentValues.put` has an Integer overload, so a plain `3` autoboxes to the same value. In restore, `Thread.currentThread();` sits on its own line before `Thread.sleep(1000L)`. Its result is thrown away and sleep is static anyway, so the line does nothing and only looks like it matters. The sibling classes share the same pattern. FacebookFeedInserter and DummyNews have the dangling call. WeiboRestorer calls `sleep` through the instance. DummyNews and DownloadCompleteReceiver wrap values that are already strings in `String.valueOf`. I am cleaning them all together so the restorers stay consistent.

None of this should change behaviour. The stored `stream_type` stays 3 here and 2 for Facebook. The one-second pause, the interrupted-sleep logging and the JSON text are all untouched. I'm not adding behaviour tests. It is enough to check that the inserted rows and built strings match what they were before.